Yetrealm bosses such as the Ice Queen can currently be hit with harmful status effects like poison, which makes boss fights trivial. They should refuse harmful effects and still take beneficial ones like regeneration. Players must stay unaffected, and a test should pin this down.

Right now the effect mixin only adjusts incoming durations for a player wearing the Divinity amulet. The existing test checks that the amulet charm shortens poison to 100 ticks and stretches regeneration to 2400. Bosses have no guard of their own, so a harmful effect on an Ice Queen is applied like it is on any mob. The same mixin also hooks canBeAffected, so I am putting the boss check there and keeping the decision in one shared helper, YetrealmBossEffectImmunity.shouldRejectIncomingEffect(entity, effect). That lets the test call it directly without a full effect application.

The helper has to tell harmful effects from beneficial ones. It should only match Yetrealm bosses and never plain living entities. The test extends the existing mixin test in three ways. It creates an Ice Queen with ModEntities.ICE_QUEEN and checks that poison is rejected for it. It checks that regeneration is accepted for it. It checks that poison is not rejected for the player. That last case confirms the player keeps the amulet path.